The offerwall handler test in UnityAndroidBridgeTest breaks when the logged property map puts the empty `offerwall_reward_video_wanr_text` entry last. The test should accept that entry however the map happens to be ordered. Separately, the negated readiness check after cleaning the reward view should read more plainly.

The test calls `initOfferwallHandler` and reads the logged `MVOfferWallHandler` properties. It checks that the first one contains `offerwall_reward_video_stop_text=Stop` and also `offerwall_reward_video_wanr_text=,`. That works only when the empty warning-text entry is followed by another entry. If the map's string form puts it last, it is followed by `}` rather than a comma, and the assertion fails even though the value is correct. Map ordering is probably not guaranteed, so I'm switching to a regex match, `.*offerwall_reward_video_wanr_text=[,}].*`. It accepts either terminator while still requiring the value to be empty. A plain `contains("...wanr_text=")` would be too loose, because it would also pass for a non-empty value.

In the reward view test, `assertTrue(!bridge.isReady())` becomes `assertFalse(bridge.isReady())`. That needs the static import for `assertFalse`. The assertion means the same thing, but it reads more clearly.